The content form binding refers to its item map through the unclear type name androidx.databinding.r, where the data binding library's observable map belongs. The binding should name ObservableMap explicitly, so that it probably resolves against the real library type and can be read and maintained like the rest of the bindings.

Right now the class uses the type androidx.databinding.r in three places. onFieldChange casts the slot-1 observable to it before handing it to onChangeItemsMap. onChangeItemsMap takes it as a parameter and, when fieldId is 0, sets dirty bit 0x2. executeBindings declares the local viewModelZMap with it. Nothing explains what r is. The view model side works with androidx.databinding.ObservableMap, so that is the type these references should carry. I'll switch all three spots to the fully qualified ObservableMap and keep the raw, non-generic form the surrounding code already uses. Slot numbers, dirty flags and the fieldId check stay as they are. Adding a class named r to satisfy the old references would only keep the confusion alive, so I'm not doing that.

The other bindings (MailSettings, Backup, Login, Contact and the prescription detail) need the same replacement. In some of them the setter that receives the map is also renamed to setMap. I still need to check whether this file passes the map to a setter that needs the same rename. A build should confirm that the file compiles, and a test should check that a change to the item map marks bit 0x2 and triggers a rebind.